Tapping a day's bar in the practice-report graph while the list is being laid out again can crash the app. In that window the row has no adapter position, and the click still tries to look up a day. Such a tap should simply be ignored, so repeated or quick taps are harmless.

In ResocontiTemporaliAdapter, the click listener on each bar container passes `resocontiArgomentoList.get(getAdapterPosition())` straight to `listener.onDaySelected`. The existing comment already notes that `getAdapterPosition()` returns -1 while the row is being removed or laid out. A tap in that window therefore indexes the list with -1 and throws. Selecting a day probably triggers a relayout of the bars, so a second tap right after the first hits exactly that state. I'll return early when the position equals `RecyclerView.NO_POSITION`. Dropping the tap is the right outcome, because there is no valid day to report. Clamping the index or caching a position at bind time could select the wrong day. I'll update the comment to say the tap is ignored.

In PracticeTest, I'll keep a reference to the day view and call `performClick()` twice, where the test now clicks once. The test should then assert that the correct/wrong counts still read "2" and "2". That shows the second tap neither crashes nor changes the selection.